The content container's view ID is referenced as `ViewIds.content_frame`, a snake_case name that does not match the camelCase style used for other Kotlin identifiers. It should be referred to as `contentFrame` everywhere, so naming stays consistent and callers use one spelling.

In `RalveTraActivity`, two places swap the visible screen with `getSupportFragmentManager().beginTransaction().replace(...)` into the container `ViewIds.content_frame`. One is the tab-tap path, where each tap replaces the content with a new instance and drops the previous tab's state. The other picks between `secondTabFragmentClass` and `defaultFragmentClass`. Both read the same constant, so renaming it to `contentFrame` has to update both call sites together, or one would stop compiling. Nothing else in these transactions changes: the fragment class, the null arguments and the `commit()` all stay.

The rename itself probably lives in whatever defines `ViewIds`, and any other activity or fragment that reads `content_frame` needs a look and an update too. Keeping a deprecated alias would avoid touching those users, but it leaves two names for one ID, which is the inconsistency this is meant to remove. A test only needs to confirm that both paths still place the chosen fragment into the same container as before.